The storage-read permission request code is misspelled as REQUEST_CODE_RED. The scan click handler also passes bare numbers for its permission and scanner requests, so MainActivity's result switch can silently drift from them. Request codes should have clear names and be shared consistently across the app.

In Constants, the read-permission request code is named REQUEST_CODE_RED. That is a typo for "read", and the doc comment repeats it. MainActivity's onRequestPermissionsResult switch uses that name in two places. After a REQUEST_CODE_CAMERA result, it goes on to request READ under that code, and it also has an empty case for it. StartFragment's scan click handler, meanwhile, passes the literals 3 and 4 to postPermissions and 13 to startActivityForResult. So the fragment only matches MainActivity's cases by coincidence of value. I could just fix the spelling, but leaving the literals would keep the real risk in place. I'll rename the constant to REQUEST_CODE_READ, keep the value 4, and have the fragment use REQUEST_CODE_CAMERA and REQUEST_CODE_READ.

For the scanner launch, I'll use Constants.REQUEST_ENABLE_CAMERA. I still need to confirm that this constant exists and equals 13. MainActivity treats every result except REQUEST_ENABLE_BT as a scan, so the exact value matters less than the fact that it is named. While I'm in the fragment, I'll rename isAppLocale to languageChanged, since the flag holds whether the set or clear call returned true. Any remaining references to REQUEST_CODE_RED elsewhere probably need a search. A test should pin down that the camera and read codes stay distinct and keep the values 3 and 4.